Serial tasks submitted under the same key can run at the same time. This happens when a task is submitted just as the key's last running task finishes. Tasks under one key must always run one after another in submission order. Nothing may overlap, even when a submission races with the key going idle.

Right now, execSerialComputationalTask looks up or creates the key's executor under mSerialTaskLock. It then calls executor.execute(serialTask) outside that lock, so a slow submit doesn't block other keys. The race is in the gap between lookup and execute. The key's last task can finish there, and the completion path (onTasksAllDone) removes the executor from mSerialExecutorMap. The late task then goes to an orphaned executor. The next submission creates a fresh executor for the key, and the two chains run side by side.

Moving execute inside the map lock would fix it, but it brings back the cross-key blocking the comment tries to avoid. Instead, I take the executor's monitor first and then briefly take the map lock to check that the map still maps the key to this executor. This follows the same lock order as onTasksAllDone, which I believe takes the executor monitor before the map lock, so it shouldn't deadlock; I should still check that. If the executor was released, I retry the whole submit, and the retry looks up or creates the key's current executor. A test should stall the submitter right after its lookup until the first task is blocked releasing the executor. It should then assert that a third task never overlaps the second.